The loan calculation example view, which shows the corporate or private layout, is still built on the old Oak component API and on the accessibility content-description library that the loan feature is dropping. Its layout now has a separate header and copy text instead of the combined header-copy view. Please move the view to the current list-item, summary and link APIs. Screen readers must still announce each value with its label, and read the interest-rate and monthly-amount ranges with the dash spoken as "till". The corporate and private help links must keep reporting different clicks.

Today the view fills the monthly amount summary with setLabelText and setValueText. Its content description comes from setOverviewSummaryContentDescription with a FormatterConfigs("DL3_Accessibility_App"). Both range rows use setSectionSummaryContentDescription with RangeMiddleWord.TO, so "3.5 - 7.9" is read as a span. The cost rows build OakDenseListItem from headerText and bodyText. The bottom-sheet rows use OakListItem with title and toTitleText(). Both layouts set the heading through calculationHeaderCopy, and the help link is an anonymous OakLink.OakLinkClickListener. The binding now exposes calculationHeader and calculationCopy as plain TextViews. The list-item types take OakTextConfig and ValueTextConfig, and the accessibility library is being removed from this feature, so none of this code fits anymore.

Without the formatter library I still need the same spoken output. For the monthly amount I set contentDescription to the resolved header title followed by the formatted amount. For the two ranges I add one small private helper that writes the label and then the value, with " - " replaced by a localized range word from a string resource. The fees bottom sheet is moving to the same idea with its own readAsRange, so both screens read ranges the same way. I could also have rebuilt a tiny FormatterConfigs-like type. That would keep the dependency's shape for no gain, though, since only the "to" middle word was ever used here.

The replacement only matches a dash with a space on each side. The rate range is built here as "min - max", so that is fine. The monthly range comes from generic_amount_format_range, and I probably need to check that every translation of that string uses the same spaced dash. Otherwise the screen reader would read the raw dash. The blank checks stay as they are. Only the minimum decides between the placeholder and the range, and when the minimum is blank the value becomes "-%" or the empty negative amount format, with no range content description. I pass the label string directly instead of reading it back from the view, because the label is set elsewhere in the private setup.

The rest is API migration. setValueText and setLabelText on the section summaries become valueText and labelText assignments of OakText. The private labels become resource-based OakText instead of pre-resolved strings. Dense items get titleTextConfig and valueTextConfig. List items get firstLineConfig from TextConfigFactory.fromResId and onItemClick. formatAmount moves to its extension form. calculationInterestRate previously used applyAccessibility. I set importantForAccessibility to YES directly, which I believe is what that helper did. This still needs a look to confirm it did nothing more.

The help link becomes a lambda. I must keep the asymmetry and its comment: the corporate link calls onHelpClicked and the private link calls onInterestInfoClicked. Collapsing the two would quietly break the analytics. The header and copy are now two text assignments, with the union title in one layout, the private title in the other, and the shared description in both. withAccessibility stays on the dense items. The fees fragment's switch from withAccessibilityLabel to withAccessibility suggests that is now the single helper.

A test should check these things. The monthly amount description is the label, then a space, then the formatted amount. A rate range reads as label, min, range word, max. A blank minimum shows "-%" and the empty amount placeholder. Each help link fires its own callback. Tapping the bottom-sheet rows calls onBottomSheetRequested with the right type, and tapping the fees row calls onFeesClicked with the simulation.